In the text selector, the border drawn when showBackground is on gets covered by the white fill painted after it, so it never shows. Also, a cancelled touch (the parent takes over the gesture) leaves a handle drag active, so a later MOVE can still drag it. Both need fixing.

In the background drawing callback, I first draw the RectF `line` with `paint` when `showBackground` is set. Then I draw the same rect with a fresh white Paint, `new1`. The white fill lands on top and hides the border. The fix is to swap the order so the white goes down first and the optional `paint` rect goes over it. I keep both draws on the same `line` rect so the inset by the stroke width stays as it is.

In onTouchEvent, only ACTION_UP resets `dragId` to -1 and clears `previousPos`. When a parent intercepts, the view gets ACTION_CANCEL instead, so the drag state stays and a stray MOVE keeps moving the handle. I'll let CANCEL fall through to the UP case, the same as in PerspectiveTool. A test should send DOWN on a handle, then CANCEL, then MOVE, and check that the handle does not move. It should also check that the border pixels show over the white when showBackground is on.